The home screen test that checks the update dialog is flaky. On the second launch the feed can already be loaded before the server's version reply arrives, so the test checks for the dialog too early. The test should wait until the version check has actually been answered before asserting.

Right now updateDialogOnlyWhenTheServersVersionDiffers relies on launchAndWaitForTheFeed, and a comment assumes the version check is answered before the feed. That ordering does not hold. The feed's rows are static, so on a second launch they can be loaded before the version response is handled, and the assertion about ShadowDialog.getLatestDialog runs against a dialog that has not appeared yet. I don't want to change the app or make launchAndWaitForTheFeed slower for every other test. Instead I'll add a small private helper that first waits for the feed, then calls TestSupport.waitForTasks, then runs frames() so the main looper can show any dialog. I'll use it for both launches in this test.

The first launch needs it too. Otherwise the assertNull could pass just because the check hasn't finished. I'll replace the stale ordering comment with a doc comment on the helper that explains the static rows. The test should still pin down two things: no dialog appears when the versions match, and a showing dialog with a working updateButton appears after StubServer.setAppVersion("1.1").